The career statistics chart on the job detail screen gets its bar labels from the wrong resource. It reads a colour entry from the Google ads conversion-tracking library as if it were a string array. That lookup can fail or give nonsense labels. The chart should show the app's own career subtitle labels.

CareerStatics imports R from com.google.ads.conversiontracking. It passes R.color.common_signin_btn_dark_text_pressed to getStringArray to fill colors, and that array supplies the labels for the six bars. A colour id is not a string array, so at run time this probably throws or resolves to something unrelated, and it only compiles because the library's R happens to define that field. The same mistake appears in AgeStatics, EduCationLevelStatics and DetailTabBar, and each of those has its own string array in the app: apply_age_sub_title, apply_statics_edu_level_title and job_detail_tab_title_list. I want to fix them together, and other files with the same import still need a look.

The fix is to import the app's own kr.co.draralia.webappalba.m.R and read R.array.apply_career_sub_title. Keeping the library import and fully qualifying only this one id would leave a misleading R in place. The array has to exist in the app resources, and it should have at least six entries because the margin array has six slots. A test should inflate the career layout and check that the labels match that array both when careerApplyViewyn is "Y" and when it is not.